The game menu web view has to work inside the new SNS menu screen, but it still reads server URLs, styles its leave-confirmation dialog and declares its JavaScript bridge differently from the rest of the jacket views. It should match the shared helpers so the screen builds and behaves consistently.

Right now GameMenuWebView fills its static configValue1 and configValue2 from KeyValueStore.getValue, styles the "ask before leaving" dialog with DialogHelper.applyStyle, and declares GameMenuJI as extending a bare JI. Elsewhere the store is read through getServerUrl: JacketView builds its cookie domain from getServerUrl(2), and TrialActivity and SnsActivity build their page URLs the same way. This class is probably the only one still on the older names. I'll switch both static fields to getServerUrl(1) and getServerUrl(2), call DialogHelper.setup on the dialog builder, and make GameMenuJI extend JacketView$JI. That last name is unclear to me, so I need to check that it resolves to the bridge base class JacketView expects.

Both fields are static finals, so they're read when the class loads, and the store must already be initialised by then. The no-history back path should still show the non-cancelable OK/Cancel dialog. A test should pin down that SnsActivity's menu loads from the server-URL-based menu path, and that the "vividruntime" interface is a GameMenuJI that reaches the screen.